The serializer for TaxComponentResponse casts the structure encoder to SavedStateExtensions and reads fields through getters. That ties serialization to an unrelated route helper, and the cast probably fails whenever the encoder is a plain CompositeEncoder. Other response serializers have the same problem. I want this one to write componentType, grossAmount and taxAmount through the ordinary composite encoder, implement the project's GeneratedSerializer contract, and offer the usual static singleton that callers and child-serializer tables expect.

Right now `serialize` calls `encoder.beginStructure(desc)` and casts the result to `SavedStateExtensions`. It then calls `encodeStringElement` and `encodeDoubleElement` on that cast object, with values from `getComponentType()`, `getGrossAmount()` and `getTaxAmount()`. Nothing about these element writes needs anything beyond `CompositeEncoder`, so the cast only adds a dependency and a possible ClassCastException. I'll keep the structure encoder typed as `CompositeEncoder` and read the fields directly. The sibling serializer PreservationComponent already uses direct field reads, ChoiceplusSso and BeneficiarySuburb are switching to them in the same pass, and whether TaxComponentResponse exposes these fields or getters still needs a look. The element indices 0, 1 and 2 must stay aligned with the `addElement` order in the static block, as the comment says, and `endStructure` still goes through `output`.

The interface import moves from `kotlinx.serialization.internal.GeneratedSerializer` to `jj.GeneratedSerializer`, matching the other serializers being changed in the same pass. I'll also add a public static `INSTANCE` that aliases the existing `instance`, so code referring to `INSTANCE` resolves without creating a second object. It goes after the static block, and that block needs to be checked so `instance` is initialized before `INSTANCE` reads it. The `SavedStateExtensions` import stays for now, even if it becomes unused. A test should encode a TaxComponentResponse with a recording CompositeEncoder that is not a SavedStateExtensions. It should assert there is no cast failure, check the order and values at indices 0 to 2, and confirm that `INSTANCE` is non-null and the same object as `instance`.